When the porterage stock export cannot write its workbook, for example because a folder already sits where the Stock.xlsx file should go, the user gets no explanation. The failure should reach the caller so an error naming the file can be shown.

Right now the write thread catches any Exception, prints its message to standard out, clears exportFile and disposes the dialog. Back on the calling side, progressDialog() returns and the method hands back fileWritten ? exportFile : null. The caller therefore sees null, and a failure looks the same as a cancel. The cause is lost at the thread boundary. I could rethrow inside the thread, but that would only kill the worker. The method already declares throws Exception, so I'll keep the caught exception in a volatile field that the worker sets. After progressDialog() returns, the method rethrows it before the fileWritten check. The field is volatile because the worker thread writes it and the caller reads it.

The existing println stays. How the caller turns the exception into an error dialog still needs a look. The test should point java.io.tmpdir at a temporary folder and put a directory named Stock.xlsx inside it. Clicking Export should then raise an "Error" dialog whose text contains "Stock.xlsx". Afterwards the test restores the property and removes the folder.